Two dialog-building spots in SdkManager use more statements than they need: a builder declared and assigned on separate lines, and an AlertDialog kept in a local only to be shown once. Tidy these so the dialog code is shorter and easier to read, with no change in behaviour.

In the runnable posted through AppActivity.activity.runOnUiThread, alertBuilder is declared on one line and assigned a new AlertDialog.Builder(AppActivity.activity) on the next. Nothing happens between the two lines, so I can join them into one initialized declaration. Further down, a final AlertDialog named alert is built with builder.create() and then only has show() called on it. Probably nothing else uses alert. If so, chaining builder.create().show() drops a local that does no work.

I still have to check the rest of that method and confirm alert is not read after show(), for example to dismiss it later or to pass it to something. If it is, the local has to stay. Title, cancelable flag, message and the dismiss listener do not change, so behaviour is the same. No other file needs editing. A manual check is enough: both dialogs still appear on the UI thread with the same title, message and buttons, and they still dismiss as before.